Several activities gate Lollipop-only calls such as progress-bar tinting and status-bar coloring behind a bare API number, 21. Lint and readers then have to map that number to a release in their heads. The checks should name the Android release they mean while behaving exactly as they do today.

In GruposCalcularPromediosActivity, the code tints pgbGruposCalProm's indeterminate drawable with the accent color from preferences. It does this only when android.os.Build.VERSION.SDK_INT >= 21, because setIndeterminateTintList needs API 21. The number works, but nothing in it says which release it refers to. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the check and its >= boundary stay the same. Only readability and lint recognition improve. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The same literal appears in DictadoCapturaDirectaActivity, CapturarActivity and VialidadListaEntregaActivity, so I'll update them together for consistency. In VialidadListaEntregaActivity I'll also replace the raw "input_method" string passed to getSystemService with Context.INPUT_METHOD_SERVICE. That fix is the same kind of clean-up. Behavior shouldn't change at all, so the only thing worth checking is that tinting still happens on API 21 and above and is still skipped below it.